Logging in, or reopening the app, always leads a driver into the new-account onboarding flow, even after their account has been approved. Once review approves a driver, login and the later app start should go to the main screen. Approved drivers should not have to repeat onboarding.

Right now the login test only covers a new account. After entering the code it checks that the token comes from the server, that JoinState.status is 0, and that the phone is stored, and then it expects the car-type step of onboarding. Nothing covers an account that has already passed review. So the routing after login, and probably in StartUpActivity too, needs to branch on the review status the server returns. An approved status should lead to MainActivity. Pending accounts should still enter onboarding. I'll keep that decision in one place, keyed on JoinState.status, so that login and startup cannot disagree.

For the test, I'll rename it to loginRoutesByReviewStatus. After the new-account flow, I'll approve the same phone with server.review and ask for a fresh code. Then I'll enter the code again and assert that MainActivity starts and that the status is 2. In StartUpActivityTest, I'll set JoinState.status to 2 before the second launch. That test should still show the dialog only once and should go on to MainActivity.